Two public methods on SynchronisationRepository have misleading names. `setProgressLiveData` takes a dialog progress observable, not LiveData, and `performSExportData` has a stray "S". Rename them so the names say what they do. Callers such as SynchronizeViewModel must keep compiling and behaving as before.

The repository has a setter named `setProgressLiveData`. It only assigns an `ImportExportDialog.DialogProgressObsevable` to the `progressObservable` field, so the LiveData wording is wrong. The export entry point `performSExportData` wraps `exportDataToFTP(cds)` in a Completable and publishes errors on failure, and the "S" in its name is a typo. I'll rename them to `setProgressObservable` and `performExportData`. They then match the field they set and their sibling `performImportImages`.

I'm keeping the bodies exactly as they are, so this is a pure rename. Keeping deprecated aliases isn't worth it for what looks like app-internal code. In SynchronizeViewModel, `setDialogProgressObservable` and the `flatMapCompletable` in `onClickExport` both need the new names. I still need to search for other callers, such as tests or mocks that stub these methods. The misspelling in `DialogProgressObsevable` is a separate type, so I'm leaving it alone. A test only needs to confirm that `performExportData` still calls the FTP export and reports errors.